The weather module's air-quality page has two problems. Its view bindings and click handlers refer to resource ids in a way that does not hold up now that the weather screens live in a separate library module, so the fragment should bind its views the same way the module's other screens do. The hourly trend bar chart also grows every time fresh air data arrives: old bars stay and new ones pile on after them. Each new trend should replace the previous one, so a refresh or a city switch shows only the current readings.

Right now AqiFragment binds every view with ButterKnife's @BindView(R.id.…) and wires its clicks with @OnClick(R.id.fm_aqi_explain) and @OnClick({R.id.fm_aqi_country_ranking, R.id.fm_aqi_sichuan_ranking}). That works in an application module, where R fields are compile-time constants. In a library module such as com.lorvirex.module_weather they are not final, and annotation values must be constants. ButterKnife's answer is the generated R2 class, whose fields are constants that map to the same ids. So the fragment imports com.lorvirex.module_weather.R2 and every annotation switches from R.id to R2.id. The R import stays, because the fragment still uses R in ordinary code. CityActivity gets the same treatment, so the module stays consistent. One place still needs a look: the switch inside onViewClicked(View) still uses case R.id.fm_aqi_country_ranking, and case labels have the same constant requirement as annotation values.

I considered dropping ButterKnife for this fragment and calling findViewById. The fragment has roughly sixty bound fields, though, and the rest of the module already works with ButterKnife, so moving to R2 is the smallest change that keeps the existing pattern. The field names, their types and the methods behind the click handlers stay exactly as they are.

The second problem is in the code that handles the hourly air trend. It reverses todayAir_trends so that bar index i and x-axis label i read the same element, stores the list in hourData, and then loops over it, adding entries to entries1 through entries6. Those six lists are never emptied first. They are probably fields that feed the six bar data sets. Each time new trend data arrives, for example on a refresh, on a city-list change event, or when the page reloads, the loop appends another full day of bars after the old ones. The chart then grows, and its bars no longer line up with hourData, because hourData is replaced while the entries are not.

The fix is to clear entries1 through entries6 right after hourData is assigned and before the loop. I prefer clearing over creating new lists, because the bar data sets are probably built from these same list objects and may still hold references to them. Reassigning the fields could leave the chart drawing the stale lists. Clearing keeps the references and resets the contents. If the new trend is empty, the chart ends up with no bars, which is more truthful than showing yesterday's readings. Anything built from the entries, such as the data sets and the call that hands them to fmAqiChart, probably needs to be refreshed after the loop. I should check that this already happens in that path.

Beyond this file, the other screens in the module need the same R2 move so that the whole module compiles as a library. Their click handlers and bindings stay unchanged in behaviour. The city-deletion fix in CityActivity is a separate concern and does not touch this fragment.

A test should load the AQI page, deliver trend data twice, for example by posting the city-change MessageEvent again, and assert that the bar data set's entry count equals the size of the latest trend rather than double it. It should also confirm that bindings resolve under Robolectric. If the R2 mapping were wrong, clicking fmAqiExplain or either ranking view would do nothing or crash, and clicking each one should open its expected activity.